PushRepository logs the request and response lines and headers of every push service HTTP call in all builds, release builds included. Header logging is helpful while developing, but production builds should not write this traffic to the device log. Logging should stay on in debug builds and be off in release builds.

In its init block, PushRepository builds an HttpLoggingInterceptor with its level fixed at HEADERS. It then adds that interceptor to the OkHttpClient used for the push API. So every installed build, release included, dumps request and response lines with their headers to logcat. Those headers may carry tokens or device identifiers. I want to keep HEADERS when debugging and use NONE otherwise.

One option is the module's BuildConfig.DEBUG. This class already holds a Context, though, and reading FLAG_DEBUGGABLE from context.applicationInfo reflects the app that is actually installed, not the library's own build type. That matters if this code lives in a library module. It needs only an ApplicationInfo import, and the existing comment about HEADERS stays accurate. A test should check that a non-debuggable context gives level NONE and a debuggable one gives HEADERS. The client construction itself stays as it is.